The room follow and unfollow API calls carry misleading names and comments. The call that hits the like URL is named as if it blocks a live room, and the one that hits the unlike URL as if it unblocks one. Follow buttons therefore read as if they shut rooms down. Rename these calls so that every follow/unfollow site states what it really does.

In `ApiRequests`, `closeRoom` is commented as blocking a live room, but it sends `roomId` to `ApiUrls.roomLikeUrl`. Likewise `openRoom` is commented as unblocking, but it hits `roomUnlikeUrl`. Callers use them correctly by behaviour. In this dialog, the `isFollowed` branch calls `openRoom` to unfollow and the other branch calls `closeRoom` to follow. The same inversion shows up in `OverBroadcastLiveLookerView`, `OtherZonePresenter` and `LiveAboveView`. Anyone reading these sites would think we lock or unlock rooms from a follow button. I rename the pair to `likeRoom` and `unlikeRoom` and fix their comments.

Behaviour stays the same: the same URLs, parameters and callbacks. Only the names change, so every caller has to be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining `openRoom`/`closeRoom` references, including real moderation code that might expect different endpoints. A test would pin `likeRoom` to the like URL and `unlikeRoom` to the unlike URL, both with the `roomId` parameter.